The sequences table defines its Group and Name columns with a bare integer `2` as the alignment argument. A reader has to know Swing's constant values to tell that this means left alignment. The call should state its intent through the named Swing constant, so the column setup reads clearly and matches the other panels being tidied the same way. How the table looks must not change.

In `PanelTableSequences`, the `tableSequences` columns are built with `TableDataColumn.newTableDataColumnNumeric`. The last argument, an int, is probably the horizontal alignment, and today it is the literal `2`. In Swing, `SwingConstants.LEFT` is 2, so replacing the literal with `SwingConstants.LEFT` keeps the same value and makes the intent readable. The only other change in this file is the `javax.swing.SwingConstants` import. I am not adding an enum or a wrapper in `TableDataColumn`. The factory already takes a Swing-style int, so the standard constant is the smallest clear fix and matches what is being done in the camera source panels. Bare split pane orientations in other panels are also moving to `JSplitPane` constants in the same sweep.

The 0.4/0.6 weights, the boolean flags, `initialise()` and the sort settings stay exactly as they are. That includes the comment that sorting is keyed by the Name title. Because the value is identical, nothing should change at runtime. A light check would be that both columns still render left-aligned and that sorting by Name still works. A compile is the main guard, since it catches a missing import.